StartTest silently skips itself whenever the app's classes are missing from the test build, so a broken start can pass unnoticed. It should always run and fail loudly. Reading the request log should also live in one place that other start-style tests can reuse.

Right now StartTest's @BeforeClass calls Assume.assumeTrue on whether App.class is on the classpath. If the build leaves the app's classes out, the whole class is skipped instead of failing. That was a stopgap until the app compiled. Keeping it means a regression in the build shows up as "skipped", not red, so the assumption has to go. The test would then call AppStart.startServer() directly.

The login check also parses target/start/server-log.jsonl by hand, using Files.readAllLines and JsonParser. AppStart now gains a requests() helper that returns the logged requests in order, and a startServer(part) overload for job tests that merges a seed from src/test/resources/start. Job tests will need the same log reading, so StartTest should loop over AppStart.requests() and drop its Files, JsonParser and Assume imports. Nothing else about the assertion changes: it still looks for the request whose path is /LOGIN, and the later checks on that request stay as they are.